Opening the education-background editor to add a new entry crashes, because no extras are passed and the screen reads the school grade without checking for a missing value. Editing an existing entry has a second problem. If the user leaves the preselected grade untouched and saves, the grade posted back is empty, so the saved education record loses its school level. A missing or empty grade should show the 211 option checked. Saving without touching the radio buttons should keep whatever grade is shown, the default or the one passed in. A grade matching none of the options should be kept as it is.

In initVariables the activity reads every extra into its fields, then calls sschoolGrade.equals("") straight away. An empty grade checks rbOne, and "211", "985" or "普通高校" checks the matching button. When the screen is opened to add an entry, the caller passes no extras, so getStringExtra returns null and the equals call throws. strLevel, which goes into the EventBus bundle as education_level on save, is only ever set by the RadioGroup listener. That listener is only attached in initListener, after initVariables has run. So the setChecked calls here never reach it, and unless the user changes the selection strLevel is still null when the bundle is posted.

I want one path for every case instead of a separate null branch. First I normalise: if sschoolGrade is null or empty, it becomes "211". Then I copy it into strLevel, then check whichever button matches. The selection on screen and the saved value then start out the same. Attaching the listener earlier looks like another route, but it would depend on how initVariables and initListener are ordered in the base class, which I'd rather not rely on. It would also do nothing for a grade that matches no button, because nothing would fire. Setting strLevel directly keeps such a value as it is, with no button checked. Once the user picks a button, the listener overwrites strLevel as before.

The field comment on strLevel and the comment in initVariables both need updating to describe this. The note at the bundle put that calls the value possibly null no longer applies and should go. The other extras can still be null when adding. The date and text fields probably only go to setText, which takes null, but I should check how they are used elsewhere in the file.

Tests should cover four cases. Launching with no extras must not crash, must check rbOne, and saving must post education_level "211". Launching with "985" and saving without touching anything must post "985". An unknown grade must leave all three buttons unchecked and still post that value. Picking a different button before saving must post the new choice.